When a recipe is favorited and doesn't yet exist locally, the stored copy is saved without its parent id. This means the parent-id lookup used for favorite checks can miss it. Newly created favorites should be stored already carrying their parent id, so favorite checks find them right away.

Inside the launched block, `invoke` first calls `recipesRepository.createIfNoExist(recipe)` when `favorite` is true. Only after that does it assign `recipe.parentId = recipe.id`, and then it calls `updateFavorite(recipe.id, recipe.favorite)`. The assignment only mutates the in-memory object. If the recipe is created here, the row is written before `parentId` is set, so it probably lacks the self-referencing parent id. `updateFavorite` only takes the id and the flag, so it won't fix that.

The simplest fix is to move the assignment ahead of the creation call. Then whatever `createIfNoExist` persists already has the parent id. When the recipe already exists, `createIfNoExist` presumably doesn't rewrite it, so existing rows without a parent id still need a look. The unfavorite path skips creation either way. A test should favorite a recipe that isn't stored yet, check that the created row has `parentId` equal to its id, and check that the parent-id favorite lookup returns it.